Sound preloading still opens and releases its resources through a separate text/asset helper while the rest of the game reads everything from the archive loader. Sounds should come from the same archive path and be freed afterwards, and a sound whose player fails to open must not be stored in the cache.

Today the preload method calls createPlayer and puts whatever comes back into playerCache, then calls AppTexts.markLoaded. createPlayer opens its stream with AppTexts.openStream. The comment in createPlayer says a failure to open or create the player leaves the result null, and that null goes straight into the cache. If playerCache is a Hashtable, which is probably the case, that put throws. Even if it does not, nothing useful is stored. The other loaders, such as SoftKeys, BitmapFont and MapLoader, now read from ArchiveLoader, and MapLoader frees the resource with removeCached. Sound is the odd one out.

I will switch the stream to ArchiveLoader.openStream. I will put the player into the cache only when it is non-null. After the attempt, success or failure, I will call ArchiveLoader.removeCached(assetId) so the raw bytes do not stay in memory. A failed sound stays out of the cache, so the playerCache.get check lets a later call retry it.

Still to check: any remaining AppTexts callers, and whether playing an uncached sound copes with a missing entry. A test should show that a failing asset leaves no entry, does not throw, and still gets removed from the archive cache.